The session-key holders (ProfileSessionKeys and ML_SessionKeys) are now accessed as Kotlin properties, so the guardian login flow in ThirdPartyApp no longer compiles against them. The guardian's UUIDs and user ID still need to be stored the same way, in the same order.

After the guardian lookup succeeds, ThirdPartyApp first stores guardianUserUuid through Constants.setParentUuid. It then copies Constants.getParentUuid() into ProfileSessionKeys' parent UUID and UUID, and into ML_SessionKeys' parent UUID, using Java-style setParentUUID/setUUID calls. Later it stores the guardian ID the same way. Those setters are probably gone now that the key holders expose plain properties. Other call sites are moving the same way, such as reads of ProfileSessionKeys.parentUserID and the assignment to guardianUserUuid in the dashboard loader. So the fix here is to assign parentUUID, UUID and parentUserID directly rather than add setter wrappers back.

The ordering comment matters. Constants.setParentUuid must still run before the three UUID assignments, because they read the value back from Constants. Likewise Constants.setParentId must still run before parentUserID is read from getParentId. Constants itself keeps its getter/setter calls here. A test should check that after a successful lookup, all three UUID fields equal guardianUserUuid and parentUserID equals guardianUserId.